When a task is synced from the server and its activities or cargo cannot be fetched, because of a parse error or a reply that could not be read, the app still adds or updates the task locally. The task then exists on the device with missing or stale activities or cargo, and it is not retried. Such a task should be left alone on this pass so a later download picks it up again. Separately, the notification sound creates a new player each time without freeing the old one unless it was still playing, which leaks players.

Right now, in the status switch of the task sync loop, "OPEN" calls DownloadActiviteiten and then TaakAdd, and "UPDATE" calls DownloadCargo, then DownloadActiviteiten, then TaakUpdate. Both helpers return void and swallow ParserConfigurationException and SAXException. When getXML returns null they skip the local write without any signal. So a failed fetch is invisible, and the task record is written anyway. I'll make both helpers return whether the fetch succeeded: true when nodes is non-null, false from the catch. In the switch, a failure hits `continue` for that element, so TaakAdd or TaakUpdate is skipped and the loop moves on to the next task. I keep this per task and don't abort the whole loop, so one bad reply doesn't block the other tasks. I'm assuming that skipping the rest of the iteration also skips whatever tells the server the task has been handled, so it comes back next time. I still need to check what follows the switch to confirm that.

The UPDATE path short-circuits. If cargo fails, activities are never requested. If cargo succeeds but activities fail, cargo rows are already stored while the task itself isn't updated. The next download writes the cargo again, so I need to check that the cargo and activity writes tolerate being repeated rather than duplicating rows. Note that DownloadCargo is passed TaakID as its ActiviteitID argument; I'm leaving that as it is.

In the sound routine, player.release() only runs inside the isPlaying branch, so a finished player is overwritten by MediaPlayer.create without being released. I'll move release outside that branch so it always runs before create.

Tests should check three things. When getXML yields null or throws for a task, that task is neither added nor updated and the next element is still processed. A successful fetch behaves as before. Repeated sounds release the previous player.